The banner view pager's public methods have opaque names such as rUA0, rVVK, ZSa8B, KX7, hPW and a4N1. Call sites like the play-ways fragment's banner setup are therefore unreadable: nobody can tell which call sets indicator size, margins or visibility, which builds the banner, or which refreshes its data. We want these call sites to use descriptive method names so the banner configuration can be read and maintained. The banner's behaviour must not change.

Right now onFirstUserVisible configures bvpPlayWaysBanner with a mix of names. setLifecycleRegistry, setAdapter and registerOnPageChangeCallback are readable. The indicator sizing, height, margin, visibility and the final build step go through rUA0, rVVK, ZSa8B, KX7 and hPW. The homeData observer pushes bannerList through a4N1. The arguments hint at the meaning: two dp widths, one dp height, a four-value margin with only the bottom set to 32dp, a flag of 0, then a no-arg finisher called last. The other names are unclear, and that is the problem.

The banner view's API is being given descriptive names across its call sites. The image matting guide activity gets the same treatment (setAutoPlay, setIndicatorView, setOnPageClickListener, setCurrentItem, refreshData, create). Here I switch to setIndicatorSliderWidth, setIndicatorHeight, setIndicatorMargin, setIndicatorVisibility, create and refreshData. I keep the same argument values and the same call order, so create still runs after the page-change callback is registered. For KX7(0) I pass View.VISIBLE instead of the bare 0. Since View.VISIBLE is 0, the value stays identical, and the intent is now stated. This file may need an android.view.View import, which I still need to check. I am not adding wrapper aliases around the old names, because two names for one method would keep the confusion alive.

Other callers of the banner class probably need the same renames, or they won't compile. A quick check should confirm that the indicator still sits 32dp above the bottom, is visible, and that data refreshes when bannerList is non-empty.